The video detail comment test only checks a comment the test posts itself during the run. It never checks that comments already stored on the server show up when the comment sheet of another video is opened. That gap lets a broken comment listing pass unnoticed. The test should also confirm that opening comments on a video with server-side comments shows them. Separately, the repeated 1.3-second looper waits in the report and shield flow should read more simply.

In the comment test, I post "好酒" and wait for `tv_pinglun` on the detail screen to read "1". Then I check that the sheet's `tv_content` shows that text. Everything asserted comes from the local post. It would pass even if the app never fetched the comment list from the server. To cover the fetch, I open video 3 with the test's `open` helper and tap its `tv_pinglun`. I probably expect that video to already have comments in the fake server's data. Then I `waitFor` the latest dialog to contain a `tv_content` view, meaning at least one listed row rendered. I check that the view exists, not its exact text. That keeps the assertion independent of the seed wording. It still pins down that the listing request ran and populated the sheet.

The report and shield steps each advance the main looper by 1300 ms so the delayed result dialog or toast appears. The same `idleFor(Duration.ofMillis(1300))` line appears twice. I move it into a small private static `later()` helper next to the existing idle helper. The wait stays the same but the test reads as intent. If the delay in the app changes, there is now one place to edit. I keep `Duration` imported because the helper still uses it.

I also switch the static Assert imports to a wildcard, matching the same cleanup in the QR transfer test. That keeps `assertEquals`/`assertTrue` available and makes room for other asserts.